When a consultant creates a new hostess contact, the country field is prefilled from the phone's locale instead of from the consultant's own country. A consultant whose phone is set to another region therefore gets contacts with the wrong country, and the country cannot be changed in the form. The prefilled and saved country should follow the consultant's account country, falling back to the device only when that is unknown. The country name should also read the same whatever the phone's display language is.

Today `CommonHelper.getMyCountryName()` builds the "CC NAME" string, such as "FR FRANCE", from `Locale.getDefault()` and its localized display name. The hostess creation form shows that value in `tv_country` and refuses changes with the `cant_change_country` toast. So the saved `CUA4` depends on the test machine's or phone's locale. The contacts tests only compare against `getMyCountryName()` itself. That makes them circular: they pass whatever the helper returns and never check which country the consultant actually has.

In the helper, I'm reading the consultant's region from the `PREF_REGION_GAMES` preference. When it is set I build a `Locale("", region)`. When it is empty I keep the device locale. I'm forcing `Locale.ENGLISH` for the display name so the label doesn't change with the UI language. The existing fallback to "FR FRANCE" for an empty code or name stays. I prefer this over touching each caller, because every place that shows the user's country should agree. Other callers of `getMyCountryName()` will now see the consultant's country, and those still need a look.

In the test I'm dropping the `CommonHelper` import and asserting the literal "FR FRANCE" in both the creation and edit flows. That pins the consultant's country rather than the device's. I'm also checking that the created customer record carries `CSCD` = "FR" and `CUTM` = "HMODELEFR". That probably relies on the test fixture setting the region preference to FR. If the test locale happened not to be French, the old circular assertion would hide the bug. Literal values don't.